The live-stream end screen reads the streamer's name into a local variable called `content1`. That name says nothing about what the value holds. Rename it to `nickName` so the code is easier to follow and maintain. The screen should behave exactly as it does now.

In `initData` of `ZhiBoEndActivity`, the activity reads two extras from the launching intent. `head_img` is loaded into `ciHead` through Picasso, using `R.mipmap.tata` as the error image. The other extra, under the key "content1", is stored in a local also named `content1`. It is shown in `tvName` only when `TextUtils.isEmpty` says it is non-empty. Since it goes into `tvName`, it is the streamer's nickname, and the local should be named for that.

I am renaming only the local variable, to `nickName`. The intent key stays "content1", because the activity that starts this screen probably puts the extra under that key. Changing the key here would silently leave the name blank unless the sender changed too, and nothing else is meant to change. The empty check and `setText` call keep their current logic. A test should launch the screen with a "content1" extra and confirm `tvName` shows it. It should also launch with the extra missing or empty and confirm the text is left as it was.